The abstract lifecycle callbacks on BaseLifecycleEventConsumer take parameters named `i` and `z`. Subclass authors must rely on a comment to learn that the int is the placement id, and must guess what the boolean in onAvailability means. Give the parameters self-explanatory names so implementers can read the contract directly.

Right now onHide, onShow, onAvailability, onClick, onShowFailure and onRequestStart all take a bare `int i`. onAvailability also takes a `boolean z`. The only hint is the doc comment that says the int is the placement id. In InterstitialEventConsumer the boolean needs an inline note saying true means available, and the code then branches on it between onAvailable and onUnavailable. I'm renaming the parameters to `placementId` and `available` in the abstract declarations. This is purely a naming change. The signatures, types and order stay the same, so callers and overriding classes still compile.

Java doesn't require overrides to reuse the parameter names, but I'm updating InterstitialEventConsumer in the same pass so the names match. I'm also trimming its comment, since the "z" reference no longer applies. Other subclasses of BaseLifecycleEventConsumer probably exist and still need a look for the same rename. No behavior changes, so no new test is needed. Existing tests that check placement ids are converted with Integer.toString and that availability routes to onAvailable or onUnavailable should still pass unchanged.